Two faults in the grid. "Search previous" misses matches in earlier rows whose column lies before the selected column. A failed open (for instance, an unreadable file) still relabels the window and the last-load info with the new file, though the old grid remains. Both mislead users.

When the backward search steps to the previous row, it restarts the column loop from the last selected column, from view.tblCsv.getLastSelectedColumn() clamped at 0. Because loopCols is incremented before each check, every column up to that one is skipped in the earlier rows. Searching "o" from Oslo in row 3 therefore misses Carol in row 2. The previous row has to be scanned in full, so loopCols should start at 0. The pre-increment then begins at column 1, which probably skips only the "#" column, as the forward scan does.

In the load-finishing code, the branch that resets the header to "#" and calls cfl.setupTable() falls through to the lines that rewrite infoLastLoad and, probably, the title with the new path. I think this is the failure path, so I return right after setupTable(). The title and infoLastLoad then still describe the grid on screen. Tests should check that the title and infoLastLoad still name g.csv and the rows are unchanged, and that the backward search lands on row 2.